The storage-locations check named for "removable storage" does not test whether a volume is removable. It reports whether a path lies inside the app's own data directories. Anyone reading `canWriteTo` or implementing the interface is misled about why writes are refused. The check should carry a name that says what it tests. Its results must not change.

Today `isOnRemovableStorage` in `AbstractStorageLocations` first looks at a primary path. That path is filled only when `hasSecondaryStorageScan()` is true and it is non-null. If `filePath` is within it, the method returns true. Otherwise, on KitKat and later with a secondary scan, it walks `StorageUtils.getExternalFilesDirPaths()` from index 1, skipping the primary files dir. It returns true if the path is within any secondary app files dir. Nothing here asks whether the medium is removable. The local `excludeDir` and the name `isRemovable` describe something the code does not do. `ExternalStorageLocations.canWriteTo` negates this result, and its Javadoc repeats the "removable" wording.

I'm renaming rather than changing behaviour, because the write refusal depends on exactly this logic. The rename covers the interface, the abstract implementation and its locals, the `canWriteTo` call, its Javadoc, and the delegation inside `StorageUtils.isRemovableVolume`. That public helper keeps its name for now, and its callers still need a look. A test should show the results are unchanged. A path under a secondary files dir returns true. A path only under index 0 does not match through the loop. Without a secondary scan, both checks are skipped and the result is false.